The date-of-birth subtitle on the profile edit screen is formatted through an old date-formatting helper that is being retired as the code is reorganised. Both places that write this subtitle should use the shared date utility, so the project builds and the date looks the same either way.

Right now, when the user picks a date, DatePickedCallback stores the year on the view model. It then writes getDob() into subtitleText using formatDate from the formatting.DateFormats helper. DateTextObserver writes the same subtitle the same way whenever its Boolean is TRUE. ProfileEditFragment no longer imports formatting.DateFormats; it now imports util.DateFormats, and several other old packages are moving. So the old helper is probably going away, and these two classes would stop compiling. I will point both at DateUtils.formatDate in app.bracelet.sync and change nothing else in these classes.

I change both classes together. If they used different formatters, the subtitle could look different after a pick than after the observer fires. The fragment's own use of util.DateFormats still needs a look, to decide whether it should move onto the same helper. I also need to confirm that DateUtils.formatDate accepts the type getDob() returns. It should handle an unset or null date of birth the way the old helper did. A test should check that picking a date and the observer firing give identical subtitle text for the same date of birth.